In the ECG report screen, the top bar icons are tinted a wrong, dark colour instead of white when no theme icon colour applies. Also, the age calculation's check against a birthday later than today never triggers, so impossible birth dates pass unnoticed.

The fallback branch of both setColorFilter calls passes R.color.white. That is a resource id, not an ARGB colour int. So the filter gets an arbitrary packed value and the icons come out an odd dark shade rather than white. I can use Color.WHITE directly. It matches the Color.parseColor branch, which already yields a colour int, and saves a ContextCompat.getColor lookup for a constant. Both the left and right icon need this.

The age check calls calendar.before(birthDate). Calendar.before only returns true when its argument is a Calendar. birthDate is probably a Date, so the call always returns false and the require never fires. Comparing calendar.time.before(birthDate) compares two Dates as the comment intends: a future birthday throws IllegalArgumentException, and a past or current one goes through unchanged. A test should check that a future birth date now throws, a past one still yields the expected age, and the untinted icons are white.